The subscription content-area repository declares its return types and background work through unclear names (v_2, a_2, and a bare a_2.c() call) instead of the RxJava types they stand for. Nobody reading or calling it can tell that the methods return Singles or which scheduler runs the service check. The interface and neighbouring network and repository classes are moving to readable io.reactivex types in the same pass. This class needs to match them, with signatures that name their reactive types plainly and with unchanged behaviour for product areas, groups, assets and the service check.

Today getProductContentArea, getContentAreaGroups and getAssets each return a v_2 of a list imported from qg, and checkServiceIfNeed builds its background job with qg.a_2.q and places it with a_2.c() from a separate Cg import. From how they are used, v_2 is the single-value reactive type, qg.a_2.q builds a Completable from an action, and a_2.c() supplies a scheduler. The names say none of this, so I have to infer it. The repository interface is being changed at the same time to declare Single for all three methods, so this implementation has to follow or it won't match its overrides.

The plan is to import io.reactivex.Single, Completable and Schedulers and use them directly. The three return types become Single. The check becomes Completable.fromAction, and both scheduler calls become Schedulers.io(). I'm inferring that a_2.c() is the io scheduler. The body does blocking-style work like updatePromo, and the sibling LiveAreaRepositoryImpl makes the same substitution, which supports the reading, but I should still confirm it. I'll rename only the declared types, the check's builder and its scheduler calls. The chained operators keep their current short names: F for mapping, t for the side-effect hook and the final subscribe, x and r for the two scheduler placements. These calls are unclear too, but they have to resolve on the io.reactivex types. I still need to check that they do before renaming them widens the change.

The logic must not move. getContentAreaGroups still passes the raw WelviLiaResponse to checkServiceIfNeed before mapping contentGroupList. getAssets still casts the body to TVContentGroupResponseAssets and throws on a null or different body. The check is still skipped when lastRequestTime is empty. The job is still fired with a bare subscribe, so the caller's Single doesn't wait for it. Callers of the interface across the data layer also need a look, because anything still typed against the old name will break.

A test should check three things. getContentAreaGroups emits the mapped groups and calls the check with the unmapped response. The check does nothing when lastRequestTime is empty. getAssets delivers the asset list from a well-formed response. Swapping in a trampoline scheduler for io in tests keeps the check's side effects deterministic to assert.